The three "create…KonsultasiServer" methods in DBDataSource allocate a fresh consultation object at the top and then throw it away when they overwrite the variable with the row they read back. getJumlahJadwalKuliah stores a row count in a long that is misleadingly named `cursor`. The same habit of dead allocations and throwaway temporaries shows up in several activities, adapters and fragments. None of this changes behaviour, but it wastes allocations, confuses readers and trips lint warnings. I want these methods to read directly, with identical results and no change to database writes or return values.

Today createTugasBesarKonsultasiServer, createKerjaPraktekKonsultasiServer and createTugasAkhirKonsultasiServer each start by constructing an empty model object: a TugasBesarKonsultasi, a KerjaPraktekKonsultasi, or a TugasAkhirKonsultasi called `hasil`. They never touch it while building ContentValues and writing to the database. At the end they reassign that variable to the result of getTugasBesarKonsultasi, getKerjaPraktekKonsultasi or getTugasAkhirKonsultasi using the resolved `update` id, then return it. The first allocation is dead. In two of the methods the local variable also shares its class's name, which makes the code harder to read. getJumlahJadwalKuliah assigns DatabaseUtils.queryNumEntries to a long named `cursor` and returns it, and that name suggests a Cursor that isn't there.

The simplest fix is to drop the dead constructor calls and return the getter result directly. I could rename the locals instead, but that keeps a pointless temporary. I could also keep the `new` as a fallback default, but it is overwritten unconditionally, so it never acts as a fallback: whatever the getter returns, including null if it returns null, was already what callers saw. Returning the getter result preserves that exactly. The insert/update branching and the longForQuery lookups by nim/tahun/makul/date/time or by idserver stay untouched, so the id passed to the getter doesn't change. Whether the model constructors have side effects worth keeping probably deserves a quick look, but they look like plain data holders. For the count method I'll just return queryNumEntries directly.

The same pattern turns up elsewhere and I want to clear it in the same pass. TugasBesarKonsultasiActivity and KonsultasiUploadActivity build a new UserLogin only to replace it with dataSource.getUserLogin(). KonsultasiUploadActivity also keeps a throwaway AsyncTaskUploadClass variable and declares its StringBuilder on one line and initialises it on the next. TugasBesarDosenAdapter has a one-use `aslinya` string. TugasBesarKonsultasiActivity has a `dNama` temporary, and TugasBesarFragment aliases strataApa as strata_apa. Each of these should collapse to the direct expression. In the fragment I need to swap every use of strata_apa, both the S2/S3 check and the createTugasAkhir argument, to strataApa.

Since behaviour should be identical, tests should pin down results and not structure. Each create…Server method should return the same populated object for both a fresh insert and an existing row that gets updated. getJumlahJadwalKuliah should return the correct count for a given hari, including zero. On the UI side, the null check on the login result still guards everything after it.